The callback interface used by the proximity network calls is named `ResultCallback2`, and the notification manager is `NotificationManager2`. The "2" suffix says nothing about what these types do. Both should get descriptive names so that callers and maintainers can read the API without guessing.

`BeaconApi.fetchBeacon` takes a `ResultCallback2` and hands it on, through `BeaconParseListener` or `BeaconErrorListener`, to receive the outcome. The interface has a single method, `onResult(Object data, ApiResult result)`. On success it receives the parsed object with a null result; on failure it receives null data with an `ApiResult`. Because it pairs with `ApiResult`, I'm renaming it `ApiResultCallback`. That name states its role, and the numeric suffix goes away. This is a rename and nothing else. The URL format, the parameters and the listener wiring in `fetchBeacon` all stay as they are.

The type is referenced across the proximity package and beyond it. That covers the other API enums (`NotificationApi`, `StoreApi`), every parse and error listener, `BeaconManager`, and the notification manager, which I'm renaming `ProximityNotificationManager` at the same time. Every import and declaration has to move in one step, or the build breaks. Other callers probably remain, so I still need to search for any leftover `ResultCallback2` or `NotificationManager2`. Compiling is the real test here. Existing tests of callback delivery should pass unchanged.